The security_hash sent with score requests is built by hex-encoding each MD5 byte without padding. Any byte below 0x10 comes out as one character, so the hash is shorter than 32 characters and differs from a standard MD5 hex string. A server that checks the hash rejects those requests. Every byte should be written as two lowercase hex digits, and the unit test should cover a byte that needs the leading zero.

In AsyncHttpRequest, each digest byte is appended with Integer.toHexString(0xFF & b). That drops the leading zero for values under 0x10. The UtilsTest check rebuilds the hash with the same loop, so it passes whatever the bug does. It also uses the fixed id "device7", whose digest may not contain any byte below 0x10. I'll change the encoder to String.format("%02x", ...) per byte, which keeps the StringBuffer loop as it is.

The test must compute the expected hash in a separate way. Otherwise it just copies the code it is checking. I'll format the whole digest as a BigInteger with "%032x", which pads to 32 characters.

I don't want to hardcode an id that I only hope contains a small byte. Instead I'll loop over "device0", "device1", and so on. I'll stop at the first id whose 32-character hex has some byte pair starting with '0'. The condition that keeps the loop going is that every even-position character is in [1-9a-f]. The loop starts with an empty hash, which matches that pattern, so it always runs at least once. I'll set Utils.Android_ID inside the loop. The assertion on the requested path then uses that id and the padded hash.